Several song-list screens use setup method names that don't say what the methods do. In the radio song list screen, the method that reads the launch extras is called bindClickListeners. The method that decides whether the sort control appears is called setupListAndFooter. Sibling screens use the same misleading names, and some comments even apologise for them. Anyone reading onCreate or the server-response handling gets the wrong idea of what runs when. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same, and comments that refer to the methods must stay accurate.

In the radio song list activity, onCreate calls bindClickListeners first. That method only pulls radio_no, radio_name and similar values out of the intent; its own javadoc already says it reads the launch extras. A separate bindListeners call follows bindViews, so the click wiring has a properly named home. The method called setupListAndFooter sets up neither a list nor a footer. It reads the vbox version and decides whether sortText and headerSortText are shown, based on device type, firmware number, and the Bluetooth headset case. It is called when the radio info response has supportorder other than "0". The tv_sort click branch has a comment saying it mirrors that check.

I'm renaming bindClickListeners to readExtras, which matches the javadoc and the name I'm using in the sibling activities. In those siblings, setupListAndFooter really does bind listeners, so it becomes bindListeners there. Here that name is already taken and would also be wrong, so this screen's version becomes updateSortVisibility. That describes the toggle, which runs after the server response and not only during setup.

Both methods are private, so the callers in this file are the only ones. They are the onCreate call, the else branch after the supportorder check, and two comments: the server-response comment and the tv_sort comment. All must change together. Comments in other screens that point readers to bindClickListeners for extra keys also need updating, and I have updated them. Nothing changes at runtime: the call order in onCreate and the supportorder handling stay as they are. A test only needs to confirm that the sort controls stay hidden when supportorder is "0", and otherwise follow the device and version rule as before.